Reading a stored preference with getSpValue gives back an untyped value, so every caller has to cast it by hand, for example with "as String" for principal_code and app_key or "as Boolean" for one-time reminder flags. These casts are repeated across the partner, device and reminder screens, they clutter the calls, and a mistaken cast only fails at runtime. The read should return the same type as the default value passed in, so callers get a String or Boolean directly with no cast. The keys read, the default values and the behaviour of each screen must stay the same.

In this activity every call that reads principal_code or app_key goes through getSpValue with an empty-string default and then casts the result with "as String". Two places go further and call toString() on the value they just cast, in returnOrderListPage and in the third-party payment call. The other screens follow the same pattern. PartnerDepositActivity, PartnerBalanceActivity and PartnerOfflinePaymentActivity read principal_code this way. ReminderManager reads a JSON string. DeviceTopAdvertiseBar reads app_language with a "system" default. Several settings activities read Boolean "already shown" flags with a false default. The casts are needed because getSpValue probably returns Any or an untyped value, and I still need to check its definition.

The cause lies in the helper's signature, not in the callers. The fix I prefer is to make the helper generic so its return type follows the type of the default argument. Then every existing cast can be removed and nothing else at the call sites changes. I could instead add separate String and Boolean variants of the helper. That would mean renaming every caller and would still leave the untyped form in place, so a single typed signature is the smaller change. In this file I keep the toString() calls. They are now redundant, but removing them is outside the goal and they do no harm.

Some edge cases matter. A missing key must still give back the default: the empty string for principal_code and app_key, "system" for app_language, and false for the flags. ReminderManager's isEmpty check and the "!isShown" and negated reminder checks depend on this. I need to look at how the generic version reads the stored value. If a key was ever saved with a different type, the old explicit cast would throw at the call site, and I want the new version's behaviour in that case to be deliberate rather than accidental. The screens that are not shown here also call getSpValue with casts, and each needs the same cleanup so the project compiles without warnings about useless casts.

A test should cover three cases: a String default returns the stored String, a Boolean default returns the stored Boolean, and an absent key returns exactly the default that was passed in.